The home page activity inflates a second full copy of its own homepage layout during setup and never uses it. This wastes time and memory on every launch of the home screen. The home page should start without this wasted work, and nothing visible should change.

During view initialization in HomePageActivity, right after homeScrollView.smoothScrollTo(0, 0), the code gets a LayoutInflater from the system service and inflates R.layout.homepage into the field view2 with a null parent. The activity already shows that layout as its content, so this builds a second, detached view tree. As far as I can tell nothing reads view2 afterward. I still need to search the rest of the file for any findViewById or listener wiring on view2 before deleting it. If nothing uses it, the inflate is pure cost: it rebuilds the whole hierarchy and holds it in a field for the activity's lifetime.

I'll remove the inflate call and drop view2 from the field declaration. The field `view` stays, since it is probably used for the popup. I'm not trying to reuse the tree, because a detached copy does nothing for the visible UI. To check, I'll confirm the file still compiles and that the home page looks and refreshes exactly as before, including pull-to-refresh through srl.